Screen-size lookups for dialogs and players still go through the old DisplayUtils2 helper in e.u.ui, even though the core UI package has its own helper. Callers such as MovieListDialog should use the core DisplayUtils instead, so there is one place for display metrics and the old dependency can eventually go away.

MovieListDialog sizes its bottom sheet from DisplayUtils2.getScreenHeight(). It sets the window to match-parent width and three quarters of that height, anchored with gravity 80. The same helper is imported across many dialogs, holders and controllers. These callers use several of its methods: getScreenHeight with and without a Context, getScreenWidth, dpToPx and even isNetworkAvailable. I want them all to depend on app.core.ui.DisplayUtils. I could keep a thin DisplayUtils2 wrapper, but that keeps the old package alive. Switching the import and each call site is simpler and makes the dependency explicit.

This only works if app.core.ui.DisplayUtils offers every method the callers use, with the same signatures and results. That still needs a look, especially isNetworkAvailable, which is an odd thing to find on a display helper. The layout math stays as it is. A check should confirm that sheet heights such as three quarters, two thirds and one third of the screen still match the old values.